Code that posts through EventManager uses bare integer IDs, such as 53 for the update-check result, 58 for the login prompt and 106 for rank. Nobody can tell what a number means without hunting down its listener, and a mistyped number fails silently. Senders should name the event they post. The values delivered to listeners must stay the same.

Today OKHttpUpdateHttpService sends Event(53, it.updateStatus) when a check returns a result. It sends Event(53, 0) from onError. The only hint that 53 means "update status" is a comment. The same pattern runs through MainActivity (49, 96, 93, 79, 83, 84), the login prompt (58), password reset (100), the missed-queue timer (103), voting (113) and the WeChat auth code (6). Wrapping these in local constants per file would still scatter the numbers. So each sender will refer to a named entry in the shared EventType holder in net.dalmefen.utils, for example EVENT_UPDAT here. Each file then needs that import.

What matters most is that every name resolves to exactly the integer it replaces. Listeners probably still switch on the raw value, so a wrong mapping would silently reroute an event. The receiving side still needs a look, to switch it to the same names. Payloads and timing stay unchanged. The success path still clears the first-install flags only after a result arrives. A test should assert that each EventType constant equals its old number, for example that EVENT_UPDAT is 53 and EVENT_SHOWLOGIN is 58.